On the user card shown in a live room, the experience label text does not fill the width of its background strip. It should span exactly as wide as that background so the card looks right, and a room-flow test should keep this from regressing.

In the room tip flow test, after entering the room and opening the card for "小李" (u201), the test clicks the tarot "see detail" text and then waits for a TarotDialog. Nothing checks how the card itself is laid out, so the experience label can come out narrower than its background. It might wrap its content, or be measured at zero width, and no test would notice. Only the test changes here. Whether the card layout or its binding code already sizes the label to match `experience_bg` is something I still need to check; if it does not, the test will expose that.

I'll add the check right after the click, while the card is still the dialog in scope. I find the view carrying the `tzqs_mine_experience` string in the card's decor view and assert two things. First, its width is positive, because two zero widths would make the equality pass for no real reason. Second, its width equals that of the view with id `experience_bg`. Comparing against that view, rather than a fixed pixel number, keeps the test independent of screen density and text length.